The media backup test does not open the post-login wizard that signing in actually starts. It builds its own wizard intent with a hand-picked source and the default account's uuid. If the real sign-in flow starts the wizard differently, the test still passes. The test should drive the exact wizard intent that signing in produced.

Today signInOnScreen types the address and password, taps the button, and waits until the sign-in screen has closed. It then calls clearNextStartedActivities on the sign-in activity, so the wizard intent it launched is thrown away before any test sees it. That is why MediaBackupTest rebuilds the intent through LoginWizardActivity.getIntent with Source.INSTALL and the uuid of preferences.defaultAccount. Those are guesses about what the real flow passes.

I want to keep the helper's contract that started activities stay cleared for the tests that inspect them. So rather than returning the intent or skipping the clear, I'll add an optional callback that receives nextStartedActivity just before the clear. It defaults to a no-op, so existing callers don't change. StorageTestSetup stores the intent from its last sign-in in a lateinit property, and MediaBackupTest builds the wizard from it, which lets it drop the Source import and the HostComponentProvider import. One edge case is that nextStartedActivity may be null if sign-in started nothing. I should probably check whether a nullable intent needs handling, because the media test should fail clearly if no wizard was started.